The video folder adapter keeps its list of video folders in a field named AudioItem, and its constructor parameter is called mAudioItem. This is misleading: the list holds loku_VideoItems folders, not audio. The video and photo adapters carry the same leftover naming. The field and the parameter names should say what they hold, so anyone reading or changing the selection logic is not misled. Behaviour must stay exactly the same, and so must the public method names that callers use.

In loku_VideoFoldAdapter, the list of loku_VideoItems is stored in a package-private field called AudioItem. The constructor takes mAudioItem, and setAudioItem takes videoItemss. The list is used in getCount, in getView to fetch the item for the current position and to clear the selected flag, in getFolderItemlist, and in setAudioItem. The naming was probably copied over from an audio adapter. It makes the code read as if it dealt with audio, which is confusing next to the selection bookkeeping on loku_LoadAllGetData.list_path.

I will rename the field to videoFolders, since this adapter lists folders, and use the same name for the constructor parameter and the setter parameter, assigning through this. I could also rename setAudioItem, but callers elsewhere use that name, probably a fragment. Renaming a public method means touching those call sites, so I keep the method names and change only the internals. The field has no access modifier, so code in the same package could reach it directly. That still needs a quick look before I rename it.

Every use of the field has to move together, or the code will not compile. The sibling adapters get matching names: videos for loku_VideoFilesAdapter, and photoFolders and photos for the two photo adapters. Nothing needs a new test, because behaviour does not change. A clean build, plus a manual check that the folder list still shows items and that deselecting a folder still updates the send-button count, is enough.